The wallet screen does not work as it stands. Every ButterKnife annotation in WalletActivity has no resource ID. That covers the empty-state views, the transaction list, the refresh layout, the title and balance texts, the add-money card and the title string. Without IDs, nothing can bind to the layout, and tapping the add-money card or the back arrow does nothing. The transaction list is also filled through a method name the adapter probably no longer offers. The screen should build, show its views, load transactions and respond to both taps.

Right now the fields in WalletActivity carry a bare @BindView and the title string a bare @BindString. The add() and backPress() handlers carry a bare @OnClick. None of these name the view or resource they refer to, so no binding can locate empty_view, rvTransaction, the swipeRefreshLayout, txtTitle, txtMoney, layoutAddWallet or the wallet string. The click handlers are never wired either. The other screens in this effort, FavoriteActivity, SubCategoryFragment and NewsFragment, have the same bare annotations. They all get explicit IDs like R.id.empty_view, R.id.empty_view_title1 and R.id.swipeRefreshLayout, so I'll reuse those shared empty-state IDs here rather than make up new ones.

The fix is to give each annotation its proper R.id or R.string: empty_view_image, rvTransaction, txtTitle, txtMoney and layoutAddWallet for the views, and wallet for strTitle. add() goes on layoutAddWallet and backPress() on imgBack. I could have dropped ButterKnife and written findViewById calls by hand. But the rest of the codebase still uses @BindView, and the generated _ViewBinding classes, such as ManageAddressActivity_ViewBinding, expect these fields, so annotating them keeps things consistent. I'll need to check that every ID exists in the wallet layout, especially imgBack, which probably lives in a shared toolbar include.

When transactions are present, the adapter is fed through setData. WalletTransactionAdapter probably exposes setItems now, so that call needs to change to match. The empty-state branch and showEmptyState(2) stay as they are. A test should open the wallet with a non-empty transaction list and check that rvTransaction gets an adapter holding those items. It should also check that an empty response shows the empty view, that tapping layoutAddWallet opens WalletChargeSheet, and that tapping imgBack finishes the activity.